The browser fragment no longer matches the reworked web view and presenter APIs that the rest of the app has moved to. The wrapper's loading calls, page-listener registration and activity-result hook have all changed, and the fragment still uses the old ones. Pages that act as a WebBrowser also need a way to refresh their toolbar after the title or back icon changes. Today the title can stay off-centre between the icons. The fragment should build against the new APIs and provide that toolbar refresh.

Today BrowserFragment calls browser.pause() in pauseWebView and browser.hideLoading() in hideProgress. In onActivityResult it calls presenter.onActivityResultReceived() before handing the result to the chrome client. When it builds the view, it casts the presenter view to WebView2 for PresenterUrlFilter and WebViewClientImpl and registers the page listener with setPageListener. The wrapper and presenter APIs have been reworked across the project. BrowserScreen now uses addPageListener, and other screens use the getPresenterView naming. So these call sites need to follow.

I am switching to showSpinner/hideSpinner, to presenter.onViewReady() and to addPageListener. I cast getPresenterView() to V instead of WebView2, since V is already the fragment's WebPage type parameter, which keeps it consistent with BrowserScreen. Mapping pauseWebView to showSpinner changes what that call does: it no longer pauses the web view. Whether anything still needs the old pause behaviour deserves a look. With addPageListener, the fragment's listener is added rather than set, so other listeners on the client probably stay in place.

For the toolbar, WebBrowser gains a method to bring the toolbar in line with the title and back state. The fragment implements it by posting to rootView. Inside the post it casts header to DefaultFragmentHeaderView, calls updateTitleMargins, then requests a layout. Posting puts it after the title and icon updates, so the margins are worked out from the icons as they now stand. The cast assumes the header is always a DefaultFragmentHeaderView, which I should confirm for every theme. A test should check that the title margins are recomputed after a back-state change, and that onActivityResult still reaches both the presenter and the chrome client.